When the download-URL dialog shows its list of found links, nothing marks the edge where the list runs past what fits on screen. Users cannot easily tell that more entries lie above or below. A divider should appear exactly when the list holds more than it shows.

In the Runnable that fills the dialog's list, the code builds a MainDownAdapter, sets it on listView, and hooks the list to the sheet with setBotListener before calling showList(true). That call goes through the old "active/deactivate" contract. MyDialogBottom now offers setBotList, which takes a BotListListener whose onShowDivider(boolean) fires on layout changes and, for a RecyclerView, on scroll. It passes true when the view can scroll in either direction. So the fix here is to call setBotList with the same DialogDownUrl$14$1$2 callback. Keeping the callback object avoids rewriting the list setup.

The callback class itself probably still implements onActive and needs renaming to onShowDivider, the way DialogSetFilter$2 now calls showDivider/hideDivider. DialogDownUrl$18$1 already makes the identical switch. Any remaining setBotListener callers need a look. A test should check that a short list reports false and an overflowing one reports true. It should also check that a null view or listener is ignored.